When the main screen starts while the user is already logged in, it still pushes the login screen half a second later. Its room list also groups floors in the backend's text order (1, 1.5, 10, 2, G, M) rather than a natural one. On top of that, a pull-to-refresh whose battery or status request cannot be sent leaves the spinner showing until the 3-second fallback. A logged-in user should land on their rooms and not on the login screen. Floors should read 1, 1.5, 2, 10, then G and M. A failed pull should stop spinning as soon as it fails.

Right now `MainActivityPresenter` resets the header to the "Tap to log in" prompt and then always posts a delayed `startActivity` for `LoginActivity`, whatever the session state. That fits a cold start with no session. For a user whose login is stored, it puts the login screen on top of a list that is already loading. The fix is to post the runnable only when `MyApplication.getInstance().isLogin()` is false. The header reset can stay as it is, because `showHotelAndRoomList` writes the user name later. I prefer this to having `LoginActivity` detect the session and finish itself, because the main screen should not start an activity it does not need.

The floor order problem comes from the groups staying in the order the backend returns them, which is a plain string sort. The order I want treats numeric floors by value, so 1.5 (a mezzanine) falls between 1 and 2 and 10 comes after 2. Non-numeric floors such as G and M come after the numbers in text order, and all of this sits within each building. The sort has to run once the room states are in, since that is when the groups are rebuilt. The tab home screen's list shows the same data and needs the same ordering. Where that sort lives in the shared list code still needs a look. A floor that fails to parse as a number must not throw; it simply goes into the text group.

For the pull, the battery and status requests go raw to the stored `url`, while the list's own requests go through their normal path. When the stored url is missing, the raw request probably fails before any callback fires, so nothing calls `setRefreshing(false)` and only the fallback timer clears the spinner. That failure path needs to end the refresh as well, alongside the success path.

The new test in `MainActivityTest` pins all three behaviours. After logging in and idling past the 500 ms delay, `getNextStartedActivity` must be null. The floors are set to 10, 1.5, G and M in building A, and the groups must come out as A-1, A-1.5, A-2, A-10, A-G, A-M. Then the test removes `url` from `SPUtils`, pulls, checks that a `ProgressBar` in the refresh layout is showing, and waits for it to go while only idling, so the spinner must stop before the fallback rather than because of it.